The pick-an-account-to-copy screen in the open-account flow calls androidx helpers by unclear names: b_2 for the enter-transition postpone and resume, and g_2 for the item animator. Readers cannot tell what these calls do, and the names are fragile against library updates. The code should use the real, documented androidx APIs, with the screen's behaviour unchanged.

Right now onCreate calls b_2.t(this), then posts b_2.z(this) to the handler with a 100 ms delay. Going by the sibling activities that use the same pattern, these are postponeEnterTransition and startPostponedEnterTransition on ActivityCompat. So I replace the import and both calls with ActivityCompat. setupRecyclerView builds androidx.recyclerview.widget.g_2() as the item animator, and I expect that to be DefaultItemAnimator.

I leave the behaviour exactly as it is: the postpone stays ahead of the delayed resume, the delay stays at 100 ms, and setupRecyclerView still runs before them. The itemAnimator.A/w/x(250, 250, 150) setters also stay unclear. I want to confirm which durations they set before renaming them, so for now I keep them as they are and only change the constructor. The same rename runs through the other open-account, card, trip-planner, schedule and status activities, plus the Timber logging calls, so those change in the same sweep. A test should check two things: the enter transition is postponed and then resumed after the delay, and the recycler view gets a DefaultItemAnimator.